The action runner no longer lines up with the rest of the app after the shared helpers and user state were reorganised. It still calls the old toast helper, the old navigation wrapper and a user-id field that has since been renamed. It needs to use the current equivalents so it builds and behaves as before. Login prompts and the "no previous chapter" message should still reach the user, the comic reader should still step back one chapter, and only a post's publisher should be able to open it for editing.

Right now the runner depends on three things that have moved. Messages go through Toasts.show, which is used for "请先登录" in both the comic collection sync branch and the novel collect branch, and for "没有上一话啦" in the reader. Navigation goes through NavActions.popBackStack and NavActions.navigate. The post-edit branch compares the publisher against UserConfigStore.getUserState().userId. The surrounding refactor renames fields on the user state, for example recommendTickets becoming recommend and monthlyTickets becoming ticket elsewhere. So userId has probably become id, and the old toast and nav entry points are gone or no longer wanted.

I'm mapping each call onto what the project now offers. User-facing messages go through EventBus.showRequestError, which probably surfaces the text the same way a toast did; I should check that it doesn't add an error-style prefix that would make "请先登录" look like a failed request. Navigation goes through UiHelpersKt. There, getLastItem takes the place of popping the back stack, and addListener takes the place of navigating with route args. These names are unclear for what they do, so before relying on them I need to confirm that getLastItem really pops the current entry and isn't just a read. If it only reads, the previous-chapter flow would stack a second reader on top of the first instead of replacing it. I'm reusing these existing helpers rather than adding new wrappers inside the runner, so there is still one place that owns navigation and messaging.

The control flow stays exactly as it is. The hasUser check still guards both coroutine launches, CollectionSyncTask and CollectBookCoroutine, so without a user only the message appears. The reader branch still shows the message when readInt(page) is at most 0. Otherwise it pops and then reopens ComicReaderScreenRouteArgs.copy with the page value minus one. The post branch still builds the content and topic JSON and navigates to CommunityPostScreenRouteArgs only when publisher equals the user's id. The else path, which only reads dialogState, is left alone.

The imports need updating too. NavActions and Toasts are replaced by UiHelpersKt and EventBus. Any other callers of the old helpers or of userId across the project probably need the same treatment, and I should search for them rather than assume this file is the last one.

For tests, I want to cover four cases. With no user, the collect and sync actions should emit the login message and launch nothing. At page 0 the reader action should emit "没有上一话啦" without navigating. At page 4 it should pop once and navigate with page 3, leaving a single reader on the back stack. The edit action should navigate only when the publisher matches the current user's id and do nothing visible otherwise.